This fragment imports `androidx.appcompat.widget.o1_2` and `androidx.recyclerview.widget.V_2`, and those names don't resolve to real AndroidX classes, so it won't compile. It should compile against the real library types while the code that uses the short names keeps working.

The fragment imports two short names that don't match any public AndroidX class: `o1_2` from appcompat.widget and `V_2` from recyclerview.widget. Why the names take this form is unclear. Going by how they're used, `o1_2` is probably the toolbar's menu-item click listener and `V_2` a pager-style snap helper. Other files import the same names and need the same mapping, so I'll use one consistent choice everywhere. The `androidx.work.z_2` import here looks similar, but I'm leaving it for now until I've checked how it's used.

I'll map each name to the real type with an import alias, `Toolbar.OnMenuItemClickListener as o1_2` and `PagerSnapHelper as V_2`. That way no call site has to change. Renaming every usage would touch much more code for no behavioural gain. A compile of this module is the real check. After that, a quick test should confirm that menu clicks still reach the listener and that the carousel snaps one item at a time.